The class that loads and shows the app-open ad is named DocumentsFragmentCancelCallback. The name says nothing about what the class does and points readers toward fragments and cancellation. It should carry a name that matches its job, and every place that uses it should follow.

The class in app.ads loads an app-open ad and shows it when the app comes to the front. When no ad is ready, the listener goes on at once and a new load starts. Its name, DocumentsFragmentCancelCallback, is unclear and misleading. Through its nested OnShowAdCompleteListener, that name spreads to every caller. Here that is the splash listener, which starts DashboardActivity_search_module and finishes the splash; NativeAdSlot, which does nothing further; and App, which holds the instance and passes listeners through showAdIfAvailable. I am renaming the class to AppOpenAdManager. That matches its own doc comment and App's field name, appOpenAdManager. Keeping the nested fun interface inside it is simpler than pulling the interface out into a separate file.

This is a pure rename, so behaviour must not change. The splash still goes to the dashboard and finishes, and the app-level listener still does nothing. The work is to update the imports, the supertype references, the field type and the constructor call in App. Other users of the old name probably exist and still need a search. A clean compile is the main check. A test could confirm that the splash reaches the dashboard when no ad is available.